The contract info screen crashes in onPause when the contract manager was never set, and header pages for contracts whose details are not cached yet get no proper card of their type. Pausing should never crash, and every page should show a card of the contract's type right away, filled in once details arrive.

In onPause I call mContractManager.removeContractChangedListener(this) unconditionally, but the fragment can probably be paused before mContractManager is assigned, so that call throws a NullPointerException. I'll guard it with a null check and leave the mHeaderViewPager.removeOnPageChangeListener call as is. Where the manager gets assigned still needs a look, to be sure a null manager here never means a listener is left attached.

In the header adapter's page creation, a switch on contractInfoModel.getType() builds and fills a card view only when the contract's details are cached. When they are not, that page probably ends up without a proper typed card. I want an else branch that builds an empty view of the matching type: CardInfoCardView for kCard, DepositInfoCardView for kDeposit, LoanInfoCardView for kLoan, and WalletInfoCardView for both kWallet and kCurrent, just as the cached branch handles kCurrent. updateCurrentCard then fills it in. Building the typed view now, not a generic placeholder, means updateCurrentCard can fill it without swapping views. Unknown types still throw IllegalArgumentException. Tests should cover pausing with a null manager and each type's uncached page getting the right view class.